The blocked contacts Room database has no way to wipe its stored data in one step. Callers that need to clear every blocked contact, for example on reset or logout, cannot empty the database. The `clearAllTables()` operation Room expects should be supported for this database.

`BlockedContactsDatabase_Impl` currently provides the open-helper setup and a lazily built `blockedContactsDao()`, guarded by a volatile field and a lock. It does not override `clearAllTables()`, so the generated implementation is incomplete for a full wipe. The only table involved is `BlockedContactsDbEntity`. I'll follow the usual Room pattern for this. First I refuse to run on the main thread with `assertNotMainThread()`. Then I take the writable database and delete all rows inside a transaction that is marked successful.

In the finally block I always end the transaction. After that I force a full WAL checkpoint so the deleted pages leave the log, and run VACUUM to reclaim space. VACUUM fails inside a transaction, so it runs only when `inTransaction()` is false. That case comes up when the caller already holds an outer transaction. A test should insert entities, call `clearAllTables()` off the main thread and check that the DAO returns nothing. It should also check that calling it on the main thread throws.